Nested property bags throughout the infostore internals are created with the raw flag value 134217728 passed to addItem and add. Readers can't tell what that number means, and a typo would go unnoticed. The call sites should say plainly that they create a container.

Today, every place that creates a sub-bag passes the bare literal 134217728 as the flags argument. That includes Files when it saves each record into an SI_TOTAL array entry and when it builds copied-files sub-bags, and also SchedulingInfo, the Destination* collections and AttributedObjectRelatives. The value is the container flag, and most callers rely on it because they immediately call getPropertyBag() or cast getValue() to PropertyBag. Nothing in the literal says so. I'll use the named constant Property.CONTAINER instead. Adding a new local constant per class would just duplicate the meaning in many places. I need to confirm that Property.CONTAINER exists and equals 134217728, so that the behaviour is identical.

Files already refers to Property, so it probably needs no new import. The Destination*, Destinations and AttributedObjectRelatives files do need an import of com.dranetor.celib.properties.Property. I should search the project for any remaining 134217728 literals, since more files are affected. No behaviour changes. Existing tests covering record save/replay order and copied-files bags should pass unchanged. A small check that Property.CONTAINER == 134217728 would pin the equivalence.